The test comments in the settings screen tests begin with a "J5:" tag that means nothing to a reader. We want those comments to describe the tested behaviour in plain words only, so the tests read clearly without any outside reference. The tests themselves should not change.

In SettingActivityTest, the comments above settingsFromHomeSilenceHome and togglesStoreAndIconsFollow both start with "J5:". The rest of each comment already says what the test covers: leaving home, switching music and sound off in settings and coming back to a silent home, and the screen showing the stored music, sound and control-swap state with each toggle saving the flip and its icon following. The label adds nothing a reader can use, and its meaning is unclear to anyone new to the project.

I'll drop the prefix and capitalise the first word so each comment reads as a sentence. The wording stays the same otherwise, and no test body or assertion changes, so there is nothing new to test. Running the suite should give the same results as before. Other test files probably carry the same kind of label and are being cleaned the same way, but each needs its own look. I won't rewrite the descriptions themselves, because they are already accurate.